The new-credit-note test reaches the credit note screen by long-pressing the first row of the invoice report, but that is not how users issue a credit note. They open the invoice from the report and choose "issue C.N." from its menu. The test should follow that same path so it exercises the real entry point. Its stock check also reads the product's stock from the wrong column, so the "stock came back" assertion does not check the quantity it claims to. Both need to match the app before this test can guard credit note issuing.

Today the test opens the invoice report from main. It takes the grid's long-click listener and invokes it on row 0, then expects `ActivityAddNewCreditNote` to start straight from the report. The class comment says this is "as the app opens it", but the real route goes through the invoice itself. A plain tap on a report row starts `Activity_Display_Update_Bill`, and that screen's options menu carries `R.id.issue_cn`, which starts the new credit note screen. The sibling test being written alongside, `CreditNoteRulesTest`, walks exactly that route. A long-click shortcut can keep passing even if the menu path breaks, or fail for reasons no user would ever hit.

So I will replace the long-click with `performItemClick` on row 0 and wait for `Activity_Display_Update_Bill` via `TestSupport.startNext`. Then I fire the issue-C.N. menu item with `P8TestData.menu` and wait for `ActivityAddNewCreditNote` started from the invoice, not from the report. I will keep the rest of the flow as it is, including the dialog offering to load the invoice's lines and the save steps, because only the way in changes. I will also update the class comment so it describes the new route.

The stock assertion queries `storage` on `product`. The invoice report test reads the product's stock from `pstock`, so that is probably the real stock column and `storage` is the wrong one. I will change the query to `pstock` and keep the expected 2.0. The invoice, BILL_CN_COUNT, BILL_CN_AMOUNT and sync-row assertions stay unchanged.

I am also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the other new tests carry too. Inflating and driving the full invoice display screen and its menu probably needs real view measurement and drawing, which the default mode may not provide. Index 0 is only safe here because this test seeds a single invoice, IV-A-1. With more rows I would pick by bill number, the way the rules test does. After the change the test should still pin down that the credit note links to IV-A-1, raises its CN count and amount, restores the product stock, and writes the 1101 and 1201 sync rows.